The wallpaper grid adapter and the node-style adapter each carry their own copy of the same selection bookkeeping: the context, the backing list, the selected position, dataChange, and the count, item and id methods. Keeping two copies in step is error-prone. Each adapter should hold only the code for drawing its own cell, while selection and notify behaviour stay exactly as they are.

Right now ShowWallpaperAdapters extends BaseAdapter directly and keeps private mContext, listImage and selected fields. dataChange stores a new selected position and calls notifyDataSetChanged, and getCount, getItem and getItemId are thin wrappers over the list. ChangeEmojiAdapter repeats all of that with listEmoji in place of listImage. Only getView differs: the wallpaper cell puts a pink background on the selected position and loads the asset path through Glide, and the emoji cell swaps between the connected and normal drawables.

I'll move the shared parts into a package-private generic abstract base, SelectionAdapter<T>, with protected mContext, list and selected, so the existing getView code keeps reading them directly. Subclasses just pass their arguments to super. Generics keep list.get typed, which avoids casts in getView, and that is why I prefer this over a plain helper object. Callers that construct these adapters or call dataChange should still compile because the constructors and dataChange keep the same signatures. I still need to check whether anything outside reads the old list fields by name. getItemId still returns the position and getItem still returns the list entry. The "100 selects none" convention needs no special code, because no cell index matches it. A test should check that dataChange moves the highlight and that a count and item lookup match the list.